CurrentReservationFragment has many local variables and lambda parameters with unclear names, such as listofresultres, reservationObj, map3, it1, i, files, keys, reservationData1, notificationMgr1 and data. These names hide what each value is: a property detail looked up by synxisCode, a single Neon file, a metadata key, the event parameters sent to New Relic, and so on. That makes the already long fragment harder to read and review. Please rename these locals so each name says what the value holds, with no change in behaviour.

This fragment is large, and many of its locals have names that say little or are misleading. In the Go Green "View Bill" and "No Thanks" handlers, `reservationObj` holds the result of `listDatabase.find` matched on `synxisCode`. That is a property record, not a reservation, yet the name puts it beside `selectedReservation` as if it were one. The analytics call then receives a reservation and something also called a reservation, which invites mistakes. I'll rename it `propertyDetail`. In the same spirit, the loop that sets `currentPropertyDetails` iterates with `it1`, which I'll call `propertyDetails`.

In `isKeyExistSafflokInSdk`, the plural names are wrong. `neonFile` holds `mManager.allNeonFiles`, which is a collection, while `files` and `keys` each hold one element inside `forEach`. I'll flip these to `neonFiles`, `file` and `key` so the singular and plural forms match what each value really is. The logic stays exactly as it is: only DEPLOYED files count, the ReservationNumber value is compared with `pmsResId`, `saflokSdkCheckoutDate` still gets the `toString()` of a possibly null value, and the function still returns the view model's match check. These are only renames inside the function, so behaviour cannot change.

There are other spots too. `map3` is the result of `CommonUtility.eventDataCheck(map)` and is passed as the third argument to `traceNewRelicEvent`; I'll call it `additionalParams` in both the success and failure branches. `reservationData1` in the forEach over `reservationsListByCheckInDate` sits right next to the outer `reservationData` var. Those two names differ by a single digit, which is exactly where one gets assigned when the other was meant. Calling the lambda parameter `reservation` makes the line `reservationData = reservation` read clearly. The loop variable `i` over `reservationsList` becomes `reservation`. `notificationMgr1` becomes `notificationHelper`, to match its `AsrAndroidNotificationHelper` type. `data` in the nickname result listener becomes `isNickNameSuccess`, matching its bundle key. `listofresultres` becomes `loadedReservations`.

I need to watch for shadowing and capture. `loadedReservations` is a local var that the coroutine writes to, so both the declaration and the assignment inside `cmScope.launch` have to change together. It probably has no other readers, but I'll search the rest of the function to be sure. The new lambda parameter name `reservation` must not clash with an enclosing local of the same name in the `reservationsListByCheckInDate` loop or the `reservationsList` loop. If it did, Kotlin would only give a shadowing warning and the reference would resolve to the inner value. I'll check that the outer `reservationData` stays separate. `propertyDetail` is declared in two separate click-listener lambdas, so each is its own scope and there is no conflict.

I'm deliberately leaving public and overridden names alone, such as `handleMobileKeysTransactionFailed(me: ...)`. I'm also not renaming fields like `listDatabase` or `saflokSdkCheckoutDate`. Those are used in other places in the class, and renaming them is a bigger, riskier change. Locals are fully contained within their functions, so renaming them is mechanical. I'm also keeping the existing comments that describe edge cases, such as the null handling producing "null" text, since the renames don't affect them.

For verification, the code should compile with no new warnings. Any existing tests around the Saflok key check, the New Relic event payloads and the Go Green analytics should pass unchanged. A useful pin is that `isKeyExistSafflokInSdk` still returns the same result for a deployed file whose ReservationNumber matches `pmsResId`, and false when no file matches.